In MemoryActivity's format(), the local variable holding the result of BizPlayer.BizNetAppPushCmd is named like a member field and mentions a "Tcp" call that isn't the one being made. That misleads readers. Rename it to a clear local name without changing behavior.

Right now format() calls BizPlayer.BizNetAppPushCmd with the device number, password, a fixed "123456" argument and the storage-format command. It keeps the result in a local called mBizNetAppTcpPushCmd, logs it, and opens the formatting progress dialog only when the result is 0. The "m" prefix is the usual marker for a member field, and "Tcp" names a different push variant from the one actually called. A reader could easily think this is shared state or a TCP-specific path.

I'll rename the local to bizNetAppPushCmd and update its two uses: the log call and the zero check. The log message text keeps the old string "mBizNetAppTcpPushCmd: ". Changing it could break anyone filtering logs on it, so I leave it for now. Nothing else in the method changes, so behavior is the same. No test is needed beyond confirming the dialog still opens only on a 0 return.